Every click handler across the app calls a click-statistics helper through the name `d_2.i(v)`, which says nothing about what it does. We want the call to read as click tracking. The tracking behaviour should stay exactly the same, and the call sites should be easier to read and search.

In GuessHistoryActivity, `onClick` passes the clicked view to `d_2.i` from the datastatistics package. Many other handlers make the same call: activities, adapters, popups and item decorations, in both Kotlin and Java. Some import `d_2`. Others write the fully qualified `com.belrario.mobile.datastatistics.d_2.i(v)`. The name is unclear, and a reader can't tell the call is click tracking. The fix is to give the helper a descriptive name, `ClickTracker.trackClick`, and update every caller. I'll keep each call site's form: a Kotlin import where there was one, a fully qualified name in Java where that was used.

Keeping an alias under the old name would leave two spellings in the code, so I'll update all callers at once. That includes files not open here. I still need to check whether anything outside the source tree refers to the old name, such as build-time instrumentation or keep rules. The nullable `View?` argument in Kotlin must still be accepted. A test should confirm that a click still reaches the tracker with the same view, and that the handler's own logic still runs after it.